Order book updates and snapshots from the stream can land in the wrong ticker's book. A message for one market is sometimes applied to a ticker that belongs to a different exchange, which corrupts that book. Messages should only touch a ticker listed on the same exchange named in the message.

In both the incremental-update branch and the full-snapshot branch, the handler reads FSYM, TSYM and M from the JSON. It then calls host.findTicker(fsym+"/"+tsym, market) and only bails out when the result is null. I can't rely on findTicker to honour the market argument strictly. It probably falls back to any ticker with that symbol pair, so a message from another exchange gets merged into, or replaces, a book it doesn't belong to.

I'll keep findTicker as it is, since other callers may depend on the fallback. In each branch I'll add a guard that returns early unless ticker.getExchange() matches market under Util.compareIgnoreCase. The match ignores case because the stream's market names may differ in case from how exchanges are stored. I should still check how compareIgnoreCase handles a null exchange or a missing "M" field. A test should feed an update and a snapshot for a symbol pair whose only ticker sits on another exchange, and assert that book is left unchanged. It should also check that a differently cased market name on the right exchange still applies.